When a workflow is deployed, the deployment event tells monitoring about the workflow's service and activities. It says nothing about the process as a whole: its qualified name and the tasks it contains. Monitoring therefore cannot answer a query for a deployed process's tasks. We want each deployment event, from both kinds of deployer, to carry the process's service, qualified name and task list. A process-information query should then return, for example, "prepare" and "deliver" for the order process.

Right now WFEventConvertor.createWFInformations builds the GJaxbWfInformation for a deploy result. It walks sequence flows to collect the activities that can be monitored, and that is all the deploy event carries. Nothing describes the process at task level, so a getProcessInformation lookup on the monitoring side probably keeps coming back empty.

I'll add a static converter next to the existing one. It takes the GJaxbDeployResult and the service information already computed for the wf information, so both parts of the event point at the same service and I don't derive it a second time. It sets the process QName from res.getServiceQName(). It then parses the generic model at res.getProcessResourceUrl() with DOMUtil and unmarshalls it into GJaxbGenericModel. Every node whose role contains "task" becomes a GJaxbTaskInformation, with its id and with its name taken from GenericModelHelper.getName. I scan the nodes as a flat list instead of following flows the way the activity collection does. A task off the main path should still count, and the order stays the model's node order. The match on "task" is a membership check on the node's roles, so only a role equal to "task" qualifies. The parse or unmarshall can fail, so the method throws Exception. Both PROCNotifierDeployer and PRIONotifierDeployer need to call it and set the result on the GJaxbDeployWFEvent. Whether monitoring stores this information still needs a look.

The test should deploy the order process and poll getProcessInformation until it is non-null, since the event arrives asynchronously. It should then assert that the task names are exactly "prepare" then "deliver", which pins down both which nodes are picked and their order.